The WorldEdit schematic paste object always pastes at the fixed base location and ignores a player-relative base set in its location setting. For example, a quest configured with a player_relative_base five blocks ahead should paste the schematic next to the leader. Paste at that position, as other location-based objects do, so schematics can appear around the player.

Right now the paste step calls pasteSchematic with getLocationSetting().getBase(). That is only the static base, so a location setting like player_relative_base with a distance is never resolved for anyone. The location setting already has getLocationOrRandom(Player, collection of players), which probably resolves relative or random bases. I'll pass it quest.getOnlineLeader().getPlayer() together with PCUser.getOnlinePlayers(quest.getOnlineUsers()). I'd rather reuse that than compute the offset here by hand, because then this object resolves its location the same way as the rest of the plugin. The class javadoc should also mention the player-relative case.

One edge case still needs a look: getOnlineLeader() could return null if the leader is offline at this moment. The existing try/catch around the paste would catch the failure and log it, but I should check what guarantees the timer makes before accepting that. A test should cover the player-relative case: teleport a player to 250,70,250 facing yaw 0 and use a distance of 5. The one-block cobblestone schematic should then land at 250,70,255, and the quest should end.